In the measurements history view, the header above the height/weight/head columns should show the most recent entry's values. It should not show an older one. With several measurements in the range, users need the header to reflect the latest size at a glance.

The test logs an old size and then a new size. It taps "new size", waits for "old size" and the "Height" header, and confirms "No data" is gone. It never checks which entry's numbers the header shows, so a header built from the wrong entry would pass. Other files have to change so the header picks the most recent measurement. I still need to look at how it chooses today, probably the first or oldest item in the list.

To pin this down I count text nodes instead of matching a single one. The new height "21.5" should appear exactly twice, once in the header and once in its row. The old "20.0" should appear once, in its own row only. I wrap the first count in waitUntil with a 20_000 timeout because the list loads asynchronously. Once it settles, assertCountEquals(1) on "20.0" is enough.